The follow-up test in EnquiryDetailsTest sets its date by tapping the field, casting the latest dialog to a DatePickerDialog, updating the date, clicking OK and pausing. The sourcing list tests keep a private copy of the same steps. Any future fix to date picking would need making in each copy, so all tests should share one way of choosing a date.

Inside onAPhoneInHindi, the follow-up test taps et_select_date on AddFollowupFrag. It takes ShadowDialog.getLatestDialog() as a DatePickerDialog and calls updateDate with the month shifted to zero-based (getMonthValue() - 1). It then clicks the positive button and calls pass(100). SourcingListTest has a private static pickDate(Fragment, int, LocalDate) that does the same steps. That helper is private to its class, so this test cannot call it.

I will move pickDate into AppTestBase as a protected static method so that every test class inheriting it gets the same helper. I will delete the copy in SourcingListTest. In this file the five inline lines become a single pickDate(add, R.id.et_select_date, tomorrow) call, and the DatePickerDialog, DialogInterface and ShadowDialog imports go. The Fragment import stays because the file still needs it for other code. The behaviour has to stay exactly the same, including the month shift and the 100 ms pause, because the Hindi-locale test depends on that timing. No new test is needed. The existing follow-up test and the sourcing filter tests should still pass after the move.